The driving track playback fragment no longer builds against the shared UI and view-model code it depends on. Those shared pieces renamed or reshaped several things: the popup helper's builder and listener, the progress bar's progress call, the view model's track data accessors, the adapters' bulk-add calls, and the base fragment's early setup hook. The end-of-track handling also builds the playback controller through a reference that does not resolve. The fragment should compile again and behave as it does today: the same map setup, playback, progress, speed popup and statistics lists.

The fragment implements `PopupHelper.Callback`, builds its speed popup with `PopupHelper.Builder().setLayout(...).setCallback(...).build(...)`, and shows it with `show(anchor, -16, 0)`. It pushes progress with `progressBar.setProgress(value, -1)`, observes `viewModel.getTrackPoints()` and `viewModel.getTrackResult()`, and fills its two adapters with `addItem(list)`. Its map and view setup lives in an override of `preInitData()`. Those shared APIs have moved on. The sibling `TrackPlaybackActivity` now implements `PopupHelper.OnPopupCreatedListener`, uses `PopupBuilder().setLayoutRes(...).setListener(...).build(context)`, and overrides `onPopupCreated`. So this fragment needs the same interface and builder calls. The fragment's own popup callback override is outside the hunks I'm editing, and probably also needs renaming to `onPopupCreated`. I still need to check that.

For showing the popup, I need the offset form, because the -16 horizontal offset is what places it next to `popupText`. The activity calls `showAsDropDown` with no offset. I'll use `showAsDropDownWithOffset(binding.popupText, -16, 0)`. The popup stays built once and reused, so the listeners that bind the speed buttons are attached only once. Progress calls become `updateProgress` with the same arguments: the percentage `playbackIndex * 100 / routePoints.size` during playback, and 0 on reset and reload. `setMove` stays as it is. The view-model getters become the `trackPoints` and `trackResult` properties. The adapters take their lists through `addItems`, which matches what the bulk call actually does.

The early-setup hook is the awkward part. `SupplementaryMapFragment` moves its `preInitData` work into `initData`. Here, though, the setup attaches the `TextureMapObserver`, binds the map view and calls `initMap`, and `initMap` probably also creates `startEndAdapter` and `trackAdapter`. The observers registered in `initView` write into those adapters. If the setup moved to `initData`, it might run after observers that can already deliver values. So I'll make it a private `setupPlaybackViews()` and call it in `initView()`, right after `super.initView()`. That way the map and adapters exist before any observer is attached. The safe-call `?.` on the adapters would hide an ordering bug by silently dropping data, and this ordering avoids relying on that.

The handler's end-of-track branch constructs the controller with a fully qualified `...cardetails.driving.PlaybackController()`. `PlaybackController` is an `inner class` of the fragment, so it has no top-level name and needs an outer instance. The handler already holds `fragment`, so `fragment.PlaybackController().togglePanel()` is the correct form. It keeps the existing trick: `panelVisible` is set to false first so the toggle shows the panel.

Edge cases stay as they are. Track results that are empty still leave `routePoints` untouched. The progress division only runs while playback has points. The progress frame is still not pushed while the user drags the thumb. I am not changing any of that logic, only the calls it goes through.

A test should check a few things. Loading a track fills both lists through the observers, with the adapters already present. Reaching the last point resets progress to 0 and shows the panel. Reloading returns progress to 0 with playback paused. Opening the speed popup twice reuses one instance, and it stays anchored to `popupText` with the -16 offset. The speed buttons should still change the playback rate after the popup is reopened.